When the radio configuration response arrives with no sections at all, the app crashes instead of recovering. Parse errors and missing fields already lead to the saved config being cleared and a retry dialog being shown, and an empty section list should be handled the same way. Separately, saving and loading the cached config can leave the underlying file streams open when serialization fails. They should always be closed, so repeated failures do not leak file handles.

In the response listener, the call to applyRadioResult sits inside a try that catches only NullPointerException and JSONException. That catch clears the saved and cached config and shows the retry dialog. applyRadioResult, probably the method holding the section loop, reads the items from `j.getSections().get(0)`. When the section list is empty, that get throws IndexOutOfBoundsException, which nothing catches, so the app dies. The simplest fix that matches how the other bad-response cases already work is to add IndexOutOfBoundsException to the existing multi-catch. A separate emptiness check would only duplicate the clear-and-retry path. The comments near the parse call and beside the `get(0)` loop need updating to say that an empty section list now reaches the retry dialog. A test should feed a response whose section list is empty and check three things: the retry dialog appears, the main activity is not opened, and the saved config is cleared.

For the cache file, fos and fis are opened before their try blocks. Any exception while building or using the object stream skips the close calls, so the file streams leak. I'll bind each existing stream to a try-with-resources variable so it closes on every path. A null resource is simply skipped on close. When ois.close() has already closed fis, the second close from try-with-resources is a harmless no-op.